When the answer for an insurance details step comes back while the app is visible but not in the foreground, for example with a dialog or multi-window sibling on top, the user is never moved on to the next screen. That leaves them stuck on the step. Navigation should still happen whenever the screen is visible, and should still be skipped once the step has been left.

ResponseObserver picks a navigation action from the TdeRestResponse, falling back to R.id.toConfirmPropertyInformationFragment, and then navigates only if fragment.isResumed. The comment above that check explains the guard. The answer arrives once, so a step that has already been left, or reloaded with the answer, must not act on it again. The problem is that "resumed" is stricter than that intent needs. A fragment that is still on screen but paused, say under a dialog or another window, is not resumed, and the single delivery is silently dropped.

I'll loosen the check to fragment.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). That keeps the fragment's own lifecycle as the source of truth. A fragment that has been stopped or destroyed after leaving the step still fails the check, so the "taken on once" protection stays as it is. The only new import is Lifecycle. A test should cover three states: navigation happens when the fragment is STARTED but not RESUMED, still happens when RESUMED, and does not happen when the fragment is CREATED or stopped.